The DII oral-practice screen misbehaves around recording and playback. The voice-test result can occasionally be uploaded twice, or the app can crash, because the upload runs from both the scoring callback and the recognition callback. A null score result can also crash it when the second callback arrives. The throwaway player used to read a saved recording's length is not released if preparing the file fails. Stopping playback leaves the player unusable for resuming. The result should be exactly one upload per attempt, no crash when the score is missing, no leaked player, and playback that can resume after a pause.

Two code paths race to post the voice test. One is inside the scoring callback in startEngine. The other is the later method that runs when recognition finishes. Each checks that `recogResult != null && scoreJson != null`, builds the payload from `scoreResult`, calls `UploadRecordUtil.postVoiceTest`, and then calls `clearPendingVoice()`. The comment says whichever path sees both values second does the upload. But the check-then-act is not atomic. If the two callbacks run on different threads, both can see the values as set before either clears them, and the result is uploaded twice. The recognition-side path also dereferences `scoreResult.getResult()` without checking it, so it crashes when recognition finishes second and no score has been parsed yet.

I'll wrap both check-and-upload blocks in `synchronized (DIIFragment.this)`. Then the test, the upload call and `clearPendingVoice()` run as one unit, and the second caller sees the cleared state. I lock on the fragment instance because both paths already reach it, and it needs no new field. Moving everything onto the main thread would be a larger refactor, and I don't know for certain which thread the engine callbacks use. The recognition path also gains guards that `scoreResult` and its `getResult()` are non-null. The scoring path already holds a valid `scoreResult` at that point. This only works if `clearPendingVoice()` actually nulls `recogResult` or `scoreJson`. That still needs a look.

For the duration lookup, `mediaPlayer.prepare()` can throw. In that case `release()` is skipped and a native player leaks. Putting `release()` in a finally fixes that without changing the happy path. The exception still propagates to whatever handles it now.

In the playback-stop routine, `player.stop()` puts a MediaPlayer into the Stopped state. From there `start()` fails unless `prepare()` runs again. Switching to `pause()` keeps the player resumable, and the play icon is still reset. I should check that any reset-to-start behaviour callers relied on still holds, perhaps with a `seekTo(0)` elsewhere.

A test should deliver the score and recognition callbacks concurrently and in both orders. It should assert `postVoiceTest` fires once, and that a recognition callback with a null score result does not throw. A second test should feed an unreadable file path and check that the duration player is released. A third should pause and then resume playback.